The property-fee flow test stops short of paying. It opens the pay-way dialog for the overdue period's order and then just cancels it, so nothing checks that a property-fee order can really be paid. The test should go on and pay by Alipay. It should confirm that the payment screen opens and then the Alipay page, and that the trade handed to that page is a property-fee trade the cashier recognises. It should then still find the order in the records as waiting for payment. Without this, a broken handoff from property fees into payment would go unnoticed.

Right now the test opens the unpaid screen, makes an order for the overdue period, waits until ShadowDialog.getLatestDialog() shows a dialog with R.id.confirm_pay, and then clicks R.id.tv_cancel. After that it checks the fee records. The pay path is never exercised, so the class comment's claim that "payment answers unpaid" is only true because the test never tries to pay.

I want to choose Alipay in that dialog by clicking R.id.confirm_layout_zfb, then confirm with R.id.confirm_pay. From there I follow the screens with PropertyScreens.next: first GxpayDialogActivity launched from the unpaid activity, then AlipayWebActivity launched from that pay activity. I read the "TradeId" extra from the Alipay activity's intent and assert that it starts with "WYJF". I pass the trade id itself as the assertTrue message so that a failure shows the id that actually came through. Stopping at GxpayDialogActivity would only show that the dialog forwards somewhere. Reaching the Alipay page with a property-fee trade id shows that the order really is a trade the cashier knows.

This needs the assertTrue import and the two pay-module activity imports, and the class comment should describe the Alipay step. The pay module is probably not a test dependency of this module yet, so the build probably needs it added. The fake cashier or backend the test runs against probably has to accept the trade and answer it as unpaid. Those pieces live elsewhere and need a look. The later record check stays the same. Because payment answers unpaid, the order should still show as waiting for payment after the Alipay page opens, and that is worth keeping pinned.